The Compose lambdas, including RewardsPathLambda, refer to the composer through the opaque types e1.p_2 and e1.t_2. Readers cannot tell what they are working with. The code should use the real Compose runtime types, Composer and ComposerImpl, so the skip and group logic reads clearly and stays consistent across files.

In RewardsPathLambda.invoke, the first argument is cast to e1.p_2. It is cast again to e1.t_2 twice: once to check z() for skipping when the low two bits of the changed flags equal 2, and once to open the group with W(-1937018663). These names say nothing about their role. From how they are used, p_2 is the Composer interface and t_2 is ComposerImpl, so I am replacing them with androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. I am not adding a local alias or a wrapper. The same renaming goes through RewardsNavigationLambda, PayBillDialogContent2, ConfirmDialogContent, ContentLambda and DetailsScreenContent, and PayBillDialogContent2 also switches e1.k0_2 to EffectsKt and m1.g_2 to ComposableLambdaKt.

Behaviour must not change. The skip condition, the Q() call, and the paired group open and close stay exactly as they are. Only the declared and cast types change. I still need to confirm that ComposerImpl really declares z, Q and W under these names, or the casts will not compile. A test should check that skipping still happens when the flags equal 2 and the composer allows it, and that the group key -1937018663 is unchanged.